The `DailyReportActions` method that every activity implements to open a material entry is called `archiveReport`, so nothing at a call site tells a reader what it really does. I want it named for opening material entries. The material detail fragment should go through that callback instead of a separate host interface.

Today `DailyReportActions` declares `archiveReport(String, String, boolean)`. Each implementing activity fills it by building a material or row fragment. `DRListActivity` uses `MaterialEntryFragment`, `DailyReportsDetailActivity` uses `DailyReportsMaterialEntryFragment`, and this unpublished list activity uses `DailyReportRowFragment`. All of them pass `daily_reports_id` and `row_index`. Nothing in these methods archives anything, so the name misleads. `DailyReportsMaterialDetailFragment` instead casts its activity to `EntryCreationHost` and calls `openNewEntry`.

I am renaming the interface method to `openMaterialEntry` and updating every override. I considered adding a new method and keeping `archiveReport` as an alias, but that leaves two names for one behaviour. A plain rename lets the compiler find every implementer. I'll also switch the fragment to cast to `DailyReportActions` and call `openMaterialEntry`, and update its KDoc about the required host. The comment in `rejectReport` that names sibling methods sharing the `row_index` key needs rewording too.

One thing still needs checking: whether any activity that hosts that fragment implements `EntryCreationHost` but not `DailyReportActions`. If so, the cast would now throw. A test should confirm that opening a new entry from the material detail fragment reaches the expected fragment with `row_index` set to the computed entry number.